The generated-style binding classes for several layouts (company peers, top-news story, opinion item, collections and news-count containers, the market GPT header) fetch their default binding component from a BindingComponentProvider class. The import of that class names three different packages across these files, so the classes do not agree on one source. Every binding class should use one standard default component, so that the no-component overloads of inflate and bind compile and behave the same everywhere.

In ItemViewCompanyPeersRpBinding, the shorter overloads delegate to the longer ones: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() as the component. The import here is com.et.markets.traderecos.util.BindingComponentProvider. Sibling binding classes import the same simple name from com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil instead. Probably at most one of those packages actually holds the class, and the others fail to resolve. I still need to check which package, if any, defines it.

Rather than picking one of the three packages and standardising on it, I will use androidx.databinding.DataBindingUtil.getDefaultComponent(). It is the library's own holder for the default component and is set through DataBindingUtil.setDefaultComponent. That removes the dependency on a project helper whose location is unclear. One edge case matters: if the app registers custom adapters through a component, that registration has to go through DataBindingUtil.setDefaultComponent, or these overloads will pass null. I need to check where the app sets that up. For this file the work is swapping the import, the three call sites, and the two comments that name the provider. The other binding classes need the same change, including the ones not yet looked at. I must then make sure no import of any BindingComponentProvider variant is left.

A test should inflate and bind through the no-component overloads. It should assert that the resulting binding's component is the same one registered with DataBindingUtil.